The Compose base classes for fragments and bottom sheets rely on a project-specific injection helper and an unclearly named dependency holder type, `jn.a_2`. They should use standard Dagger Android support injection and the standard `javax.inject.Provider` type, so the injection setup is readable and consistent with the rest of the app. Both base classes should keep preparing and tagging their screen the same way.

Right now the bottom sheet base class imports `injection.Injector`, and `dependencies` is typed as `jn.a_2<*>`, whose meaning is unclear. The fragment base class has the same setup. I want `dagger.android.support.AndroidSupportInjection` instead. Importing it under the alias `Injector` probably lets the existing injection call sites stay as they are, and it keeps this change to imports and types. The `dependencies` field becomes `Provider<*>` from `javax.inject`. The screen accessor is also being renamed from `screen()` to `createScreen()`, so `onViewCreated` needs updating in both base classes. Every subclass that overrides the old name has to follow.

One thing worries me. `onViewCreated` calls the accessor twice, once for `prepare()` and once for `tag`. If `createScreen()` builds a new instance on each call, the prepared screen and the tagged screen are different objects. I need to check the implementations. A test should pin down that the `ComposeView` carries the expected screen tag and that `prepare()` runs before the first composition. Injection should also be checked: `dependencies`, `textHandler` and `viewModel` must be initialised after attach.